The brand screen misbehaves when things go wrong. If the brand categories response has fewer than four entries, the screen crashes, and bad JSON can leave stale shops on screen. Tapping a category tab before categories have loaded sends a bogus category. When a page request fails, the next "load more" skips a page. When the user switches tabs while a request is still in flight, the old tab's results can land in the new tab's list. I want the screen to stay consistent and stable in all of these cases.

Right now the four tab click listeners read their category id with String.valueOf(tv_N.getTag()). Before the categories arrive the tag is probably still null, and that call turns it into the string "null". That string becomes cid, resets page and starts a request for a category that does not exist. I plan to return early from each listener when its tab's tag is null. The tap then does nothing until a real category is attached. I prefer this to sending a request and coping with an odd response later.

In the categories response handler, shopdata is cleared before the code check, but the adapter is never told. The list view can keep drawing rows that no longer back any data until some later notify. I will call adapter.notifyDataSetChanged() right after the clear. The same handler reads branddata.get(0) through get(3) to fill the tabs. The comment already admits that fewer than four entries throw IndexOutOfBoundsException, and only JSONException is caught, so that case escapes and crashes. I will add a catch for IndexOutOfBoundsException. In both catch blocks I will clear shopdata, notify the adapter and call shop_list.onRefreshComplete(), so the pull-to-refresh spinner stops and the list is empty rather than half-filled. The comment about the uncaught exception has to be updated to match. I am not changing the four-entry assumption itself; that needs its own look.

getList increments page before the request, and nothing undoes it on failure. After a failed loadMore, the next attempt asks for the page after the one that never arrived. The comment at the top of getList's body currently says page rises even on failure, so it needs rewording. I will decrement page in onFailure. The tricky part is that the user may have switched tabs meanwhile. The click handlers reset page to 0 and fire a new request, so a late failure from the old tab must not touch the new tab's counter. To handle that I make the cid parameter final and compare it with the field BrandFragment.this.cid. Only when they match does page go back down.

The same comparison fixes stale successes. onSuccess currently fills the list with whatever comes back, so a slow response for the previous tab can overwrite or append to the current tab's rows. I will return early when the request's cid no longer equals the current one. Comparing by cid is simple and matches how tabs are keyed. It does not tell apart two requests for the same cid, such as re-tapping the same tab. I also still need to confirm that getList is never called with a null cid, since cid.equals would then throw.

Tests should cover several cases. A tab tap before categories load should send no request. A categories response with three entries should not crash, and should leave an empty list with refreshing stopped. Malformed JSON should do the same. A failed loadMore followed by a retry should request the same page number. A response for a previously selected tab that arrives after switching should leave the new tab's list and page untouched.